When `newStack` in `GarnishAssets` is given index 0 or 1, the FACING value depends on how many items the stack holds. A single-item stack edited in place gets the opposite value from a copy split off a larger stack. Index 0 gives false in place but true on the split copy, and index 1 does the reverse. FACING should come out the same either way, so toggled items behave consistently.

The method branches on `bl`, which is true when `user.method_56992()` is false and the stack count is exactly 1. In that case it writes the component onto the stack itself. Otherwise it splits off one item with `method_56701`, decrements the original, and writes onto `itemStack2`. The split switch sets FACING false for 1, records the DIMENSION for 2, and sets FACING true for everything else, 0 included. The in-place switch sets false for 0 and true for 1, which is the exact inverse for those two indices. The result of a toggle therefore depends on stack size.

I could make either branch match the other. I'll change the in-place side, so that 0 gives true and 1 gives false. The split side already expresses this mapping through its default arm. Flipping it instead would need a new explicit case 0 and a change to the default, a larger edit. Callers probably expect 0 to mean true, but I still need to check how they pass the index. Index 2 already behaves alike in both paths. Index 3 and other indices still differ between the paths, since in place they store the list or write nothing, while on the copy they set FACING true. That is a separate question this fix does not settle. Both comments need updating to describe the new mapping. A test should check that for indices 0 and 1, a single-item stack and a split copy end up with the same FACING value.